The main activity is hard to read and easy to get wrong. Toast durations are passed as a bare 0. Permission checks compare against a bare 0 where a granted-permission result is meant. Several calls carry casts that do nothing, such as casting a Context to Context or wrapping a view in a Button cast just to set a click listener, and an import is left unused. Please make this code read clearly, with the platform's named values in place of magic numbers and no redundant casts. Toasts, permission requests, ad banners and button handling must behave exactly as they do today.

Right now the activity shows several toasts: the busy message, two error messages and the "Done! Go to Image Activity" notice. Each one passes 0 as the duration. In onCreate, ContextCompat.checkSelfPermission is compared with != 0 for READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE, and either mismatch requests both permissions under code 2222. The same method passes `(Context) context` to the two AdsManager banner calls, even though `context` is already declared as a Context. The gif button is fetched through findCachedViewById, cast to Button, and given a listener that is itself cast to View.OnClickListener.

None of this is a behaviour bug. The problem is that the literals hide their meaning. Toast.LENGTH_SHORT is 0 and PackageManager.PERMISSION_GRANTED is 0, so the code works. A reader, though, has to know those values to see that "!= 0" means "not granted" and not some error code. The casts add noise and suggest type conversions that never happen.

My plan is to keep every comparison and value the same and only name it. The toasts use Toast.LENGTH_SHORT. The permission checks use `!= PackageManager.PERMISSION_GRANTED`, which needs the android.content.pm.PackageManager import. I also thought about turning the check around to `== PackageManager.PERMISSION_DENIED`. That would mean something different if checkSelfPermission ever returned a value other than granted or denied, so I keep the "not granted" form. The permission strings could become Manifest.permission constants too, but they read clearly as they are, and the perms array and request code 2222 stay as they are. That keeps the matching in onRequestPermissionsResult untouched.

For the casts, the banner calls can take `context` directly. setOnClickListener is defined on View, so findCachedViewById's result can be used without the Button cast, and the anonymous View.OnClickListener needs no cast either. With the Button cast gone, the android.widget.Button import is probably unused, so I remove it. I still need to confirm no other line in the file refers to Button before dropping it. The LinearLayout cast on the Google banner stays, because addGoogleBanner appears to take a LinearLayout and findViewById's return type would not fit without it.

There are a few edge cases. Dropping the Button cast also drops an implicit check: if R.id.btn_video_to_gif were ever some other widget, the old code would throw a ClassCastException and the new code would not. That is acceptable, since only View's API is used. If findCachedViewById returns null, both forms fail the same way on the method call. The order in onFailure-style handlers stays the same, with the error toast shown before progressListener.onStopRequested(). The same cleanup is worth doing alongside this one where the identical patterns appear: the picker activity, the progress dialog fragment's AlertDialog.Builder cast, and AdsManager's setVisibility(8)/setVisibility(0), which become View.GONE and View.VISIBLE.

Testing mostly means confirming nothing changed. The project should compile with no unused-import warnings. On a device where storage permission is missing, the dialog should still appear with request code 2222. On a device where both permissions are granted, no request should be made. Each toast should still show for the short duration. Tapping the gif button should still run the same stop-then-busy-check flow, and both ad banners should still be attached to their containers.